Processing a sales return for a product that has no active stock row in the chain stock table crashes: the return path assumes an earlier batch always exists and dereferences it to get the next batch number. The same flow also leaves database cursors open, which can exhaust resources over a long session. In addition, when stock comes into an existing batch, the recalculated amount, cost price and quantity are never written back, so stock valuation drifts. Finally, the current stock value stored on each row is dropped when a stock record is read. Returns should always succeed, batch updates should be saved, and cursors should be released.

In the sales-return path, the code queries t_chain_stock for the latest row with nStatus=0 for this warehouse and product, ordered by _id descending. It passes the cursor to readStockEntity and then calls latestStock.getBatchID() + 1 twice: once for the nBatchID value and once for the StockEntity.Builder behind the cost record. readStockEntity returns null when the cursor has no row. A product that was never stocked in this shop, or whose rows are all inactive, therefore causes a NullPointerException. The cursor from that query is also never closed.

I will compute the return batch number once, as 0 plus 1 when no earlier batch exists and otherwise the latest batch ID plus 1, and use that single value in both places. This keeps the two uses consistent, which matters because the inserted stock row and the cost record must point to the same batch. Defaulting to batch 1 fits the rule that a return always creates a new batch (nBatchFlag 2), whether or not the product already has stock. I close the cursor right after readStockEntity, since the entity is already built and nothing reads the cursor again.

Further down, when batchID is greater than 0, the code reassigns cursor to a new rawQuery without closing the old one, so the first cursor leaks. Closing it just before the reassignment fixes that. I still need to check that every remaining cursor in the method is closed on each branch, including the else branch.

In the inbound branch where inQuantity is positive, the code recalculates batchStock's stock amount and cost price (setting cost to 0 in the fallback case), but in this part of the method the values stay in memory only. I will add an update on t_chain_stock keyed by _id and nWarehouseID that writes fStockAmount, fCostPrice, fQuantity and nOperationTime, increments nUpdateFlag by 2, and resets nIsUpdated to 0 so the row is picked up for sync. This follows the nUpdateFlag and nIsUpdated convention the sync logic probably relies on. That needs confirming against the other update statements in the class so the flag arithmetic matches. I will also check whether the negative-quantity branch already persists its changes.

readStockEntity now also copies the fStock column into the entity's negative-stock field. That assumes fStock is present in every query whose cursor reaches this method. Because they all select *, this probably holds, but getColumnIndex returns -1 for a missing column, so the queries are worth checking. The entity also needs a setter for this field if it lacks one.

Tests should cover: a return for a product with no active stock rows succeeds and writes batch 1 to both the stock row and the cost record; a return for a product whose latest batch is N uses N+1 in both; inbound stock into an existing batch leaves the new amount, cost and quantity in the database with nIsUpdated at 0; and a record read back carries its fStock value.